Several tests each work out the player's current stream address by reaching into the VideoView's ExoMedia player. In MediatekaPresenterTest this is a long inline expression that is easy to get wrong. The tests should all read the playing address the same way, so that checks stay short and consistent.

Right now the library test waits for archive playback by finding the VideoView, calling getPlayer().getCurrentMediaItem(), and checking that its playbackProperties uri starts with the channel-102 archive prefix. ChannelMenuTest has its own private helper that does the same null-careful lookup, and PlaybackActivityTest calls a streamUrl too. Every copy has to guard against a missing player, item or playbackProperties. The inline version here checks the item for null but not playbackProperties, so it is already less careful than the helper.

I'll move streamUrl into SignedIn as a public static that takes any Activity and returns null while nothing plays. The screen here then only needs String.valueOf(SignedIn.streamUrl(activity)).startsWith(...), which turns a null into "null" and keeps the wait going instead of throwing. The catch-up programme lookup is duplicated across tests as well, so it goes into SignedIn in the same pass. The assertion itself stays the same: the archive of channel 102 starts playing, and after that the library closes.